Opening a pai (moment) post through the app's "side" link lands on a placeholder screen that shows only a title. It does not show the post, its replies, or a reply box, even when the link asks for comments. Users following a link to a post should see that post as it appears in the feeds, likeable there, with its replies beneath it. A link carrying toComment should open the reply input, and a posted reply should join the list. A link to a post that does not exist should tell the user so.

At the moment PaiDetailActivity reads its extras, including id, scenario, pageTitle and the toComment flag, which can arrive as a boolean or as "1" from links. After that it only sets a centered TextView with the screen's name as content. I am replacing that placeholder with a RecyclerView on a VirtualLayoutManager. The adapter shows the post from side/view as the same pai row the feeds use, so liking works exactly as it does there. Below that come the replies from side/reply-list, paged ten at a time with a cursor and loaded further on scroll. Reusing the feed's pai delegate, rather than building a separate detail layout, keeps the like and comment behaviour consistent with the feeds. toComment opens the reply input, and a successful reply gets added to the list.

Edge cases to handle: an unknown id should end in the refusal text "动态不存在" rather than an empty list. The flag must also work when it comes in as the string "1" from a link. The id comes in as a string and needs parsing.

For tests in PostsTest I want the screen opened the way the app opens it, by going through LinkOpener with the app's pinyin scheme and then starting the intent that results. One test covers the happy path with toComment=1. It checks that the post text and an existing reply appear, that sending "Mine" shows it and changes the count to "评论 2", and that tapping "赞 0" turns it into "赞 1". A second test covers sid=99 and expects the refusal. The test backend probably needs putPai and putSideReply support for this.